The Robolectric tests compute "one day earlier" with the bare literal 86400000L, for example when stepping the teacher diary back to a chosen date. That magic number is hard to read and easy to mistype. The same literal also shows up in other test files. The arithmetic should state plainly that it means one day.

In the teacher diary test, the loop starts at today(). It keeps clicking BtnPrev until the string date d equals the target day. Each step parses d, subtracts 86400000L milliseconds, and formats the result back as dd/MM/yyyy. The district test uses the same literal to pick yesterday's date. The value is correct, but a reader has to recognise it or do the sum, and a dropped or extra zero would compile fine and quietly break the loop's stop condition.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is already on the classpath. That avoids a home-made constant or TimeUnit.DAYS.toMillis(1). It keeps the same long value, so the behaviour stays identical, and it only needs an import in each file. The subtraction still ignores daylight-saving shifts, as it did before. No new test is needed. The existing assertions on the diary periods and the empty not-served radio already cover this path. The other test files that use this literal probably need the same edit.